The shared helper classes (intent navigation, theming, accessibility, font scaling, screen and OS checks, transitions, point-market intent handling) are being consolidated under a unified set of method names, and the device-add screen still calls the old entry points. It has to follow that API so the project builds and the screen keeps its current behaviour: the same destinations from each button, the same theme tint, the same TalkBack treatment, the same font-size caps, and the same 3/5 and 4/8 column layouts in portrait and landscape. No visible behaviour change is intended.

DeviceAddActivity is a heavy consumer of the shared helpers. It reads the point-market flag from the launching intent in onCreate and onNewIntent, pulls "class_list" as an integer array list, sends the user to Wi-Fi or location settings from the permission dialogs, and navigates to third-party auth, device search, manufacturer model lists, cast-screen control, the no-devices help page, the "more devices" list and the home screen. It also tints the scan-complete image and the help span with the theme source color (skipping -1), caps font scaling at level 5, hides some views from accessibility, and chooses span counts and list widths by orientation. All of these go through helper methods whose names are being replaced across the project, so every call site here has to move to the new names.

Most of this is a one-to-one rename: startWifiSettings becomes gotoWifiSettings, startDeviceSearch becomes gotoDeviceSearchWithLottery, startMainActivity becomes gotoHomeMain, limitFontSize becomes fixFontSize, ignoreAccessibility becomes hideFromAccessibility, getSourceColor becomes getResolvedThemeColor, applyExitTransition becomes overridePendingCloseTransition, supportsCarLibrary becomes isCarLauncherSupported, and so on. Arguments stay the same, which keeps the edit mechanical. The places that need more thought are the ones where the replacement is not just a new name. setButtonRole goes away, so I pass the role text explicitly with setRoleDescription and R.string.talkback_button; that resource probably exists, since sibling screens use talkback_ strings, but I should confirm it and check that it reads "button" in each locale. The class list read moves to getIntegerArrayListExtraSafe, which I assume tolerates malformed extras; classIdList may still come back null, and existing handling of that must stay.

The orientation checks are the riskiest part. ScreenUtils2.isPortraitScreen(this) took the activity, while VHomeUtils.isLandscape() takes no context. I express "portrait" as !isLandscape(), so any state that is neither clearly portrait nor landscape now falls into the portrait branch. I need to check what configuration isLandscape() reads, because in split-screen or on foldables the application configuration and the activity configuration can disagree. That would affect spanCount (3 versus 5), thumbnailSpanCount (4 versus 8) and the small-list widths. I considered keeping a context-based check locally, but aligning with the shared helper is the point of the migration, so I will use it and verify multi-window behaviour.

Callers elsewhere move the same way. Dialog and edit-text layouts, the tab layout, the about page, room list and the intelligence screen switch to fixFontSize. DeviceSearchActivity and SmartWidgetDeviceManagerActivity change their taskbar and accessibility calls; there both the older "ignore taskbar" and "floating taskbar" checks become isGestureNavigation. The remaining callers of the old names still need a sweep before the old methods can be dropped.

The edge cases to keep intact are the -1 sentinel for "no theme color", both in updateSourceColor and in the span's updateDrawState, and the exit rule in exitPage. That rule returns to home only when sourceType is 2 and the screen was opened neither from the point market nor with a class filter or keyguard widget. It now depends on handleRsIntent returning the same boolean that isFromPointMarket did, in both onCreate and onNewIntent.

A test should pin down exitPage's home navigation for each combination of those four flags. It should check the span counts and list widths in portrait and landscape, and check that the search click passes source type 8 only in PPT NFC mode and 2 otherwise. It should also confirm that with a screen reader on, smallDeviceList is hidden from accessibility and loadDeviceLayout announces as a button.